Creating a project from a device reads the CPU's XML files. Uploads now leave those files in the CPU's configuration folder, not at the root. The download side is moving to read from there, so the wizard test's fake CPU must hold the files there too.

The wizard test builds a fake CPU under the work dir's "cpu" folder. It copies the ring Hall resources into it: alarms, auxiliary, elements, sysstatus, udbi, udmsi, users and zones, each as a .xml file. Right now they go straight into the root. downloadXMLFileFromCPU in BACnetCommunicator is changing to put REMOTE_CONFIG_DIR in front of each remote name, because the upload puts the files in that folder. So the test device would then be asked for paths under the config folder, find nothing, and the wizard test would fail.

I'll create opt/ringbus/config under the fake root with mkdirs and copy the resources there. This assumes REMOTE_CONFIG_DIR maps to that path under the test device's root, which I still need to check against the constant and against how the test device resolves paths. Everything else stays the same, including the device(host, ...) registration. The test should show the wizard reading ring Hall's files from the config folder.